In the Esptouch demo screen, after a device configuration attempt fails, the failure dialog appears, but the pending timeout can still fire afterwards and produce a second reaction. Timeout callbacks can also run after the activity is destroyed. Failure and teardown should each cleanly end any pending timeout.

The activity posts a `timeout` runnable on `handler` while it waits for the device. In the broadcast handling, when the discovery result doesn't yield an IP and the activity isn't finishing and `isTimeOut` is false, it dismisses `SimpleHUD` and calls `showFialDialog()`. The `timeout` runnable stays queued, though. When it later fires, it probably runs its own timeout handling on top of the failure that was already reported. `onDestroy` only unregisters `mBroadcastReceiver`, so anything still queued on `handler` can run against a dead activity.

The fix is to call `handler.removeCallbacks(timeout)` right before dismissing the HUD in the failure branch, and to call `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy`. The broad call in `onDestroy` also drops any other messages queued on `handler`. Flipping `isTimeOut` instead would still leave the runnable queued and holding the activity. The success path, which calls `glSentDiscoverToIp`, still needs a look to see whether it cancels the timeout somewhere later. A test should check that a failure yields exactly one dialog and no later timeout reaction, and that destroying the activity mid-wait triggers nothing afterwards.